The UI tests each reach into Robolectric's dialog shadow on their own to find the dialog on screen. Finding "the latest dialog" should happen in one shared place, so how it is looked up can be fixed or changed once for every test, including the blood-test screens.

Right now `dialogShowing` in the blood-test helpers calls `ShadowDialog.getLatestDialog()` directly. Inside a `Robo.waitUntil` loop it reads the dialog's decor view only when the dialog is non-null and showing, then looks for the text. The booking steps, rides helpers and many activity and fragment tests make the same direct call. That spreads a Robolectric detail over the suite. Any change to how the current dialog is found would have to be made at every call site. I am adding `Robo.latestDialog()` next to the other `Robo` helpers and routing every caller through it, then dropping the `ShadowDialog` imports.

The helper has to keep the old contract exactly. It returns null when no dialog has appeared, because the emergency-call test asserts null and `dialogShowing` checks for null. It also returns the same dialog instance each time, because the splash test compares the result by identity to spot a second update dialog. The showing check stays with the callers. The demo-mode test still needs a look for a leftover `ShadowDialog` import.